The test backend's state keeps follow and block relations in separate integer-keyed maps, so tests have to reach into raw maps and create sets lazily. Relations should belong to each account, looked up by account id, so tests read and seed social state simply and consistently.

Today SingleChatTest checks a follow with backend.state.follows.get(10001).contains(10003), and seeds a block with backend.state.blocks.computeIfAbsent(10003, k -> new HashSet<>()).add(10001). So the fake backend state has top-level maps keyed by int user id, and any caller must know that a missing entry means "no relations" and create the set itself. I am moving these relations onto the per-account record, reached through state.account("10001") with following and blocking sets. That way the set always exists once the account exists. The account lookup takes a string id while the set members stay ints, which matches how the state is probably keyed elsewhere. Adding another shared helper on state for the old maps would keep relations split from accounts, so I am not doing that.

The HashSet import in this test is no longer needed once the lazy creation goes. The block seeding stays inside synchronized (backend). The backend's follow and block handlers in other files still need to be pointed at the account fields. The tests should still pin down that a tap on 关注 records 10003 in 10001's following set and sends subType 4, and that a block seeded by 10003 makes the send fail with 对方已将你拉黑，无法发送消息.